The trip-results tests in TripJobsTest gather every results tab list and check that each one shows journey rows. The car-pool tab never shows journey rows, only the drivers' ads that go the way, and those are tested on their own in the ride-sharing tests. Today that tab is checked along with the rest. The trip tests should leave the car-pool tab out and keep checking every other tab as before.

At present `resultLists` takes every RecyclerView under the main window's decor view whose id is `android.R.id.list` and treats each one as a tab of journey results. The car-pool tab also has a list with that id, but it holds ad rows, not "Departure …" journey rows. So any test that expects journey rows in every list will trip over it. Now that the ride-sharing tests open that tab and book an ad from it, the list can't just be ignored by luck. I'll say why in the KDoc, pointing to RideSharingJobsTest.

Matching on view ids or text won't work, because all the lists share the same id. So I'll find the tab by its fragment. I walk the support fragment manager recursively through child managers, keep the `TripResultsV2TabFragment` instances whose `EXTRA_TAB_TYPE` argument is `TripResultsTabType.RIDESHARING`, and collect their root views. Then I drop any list that has one of those views as itself or as an ancestor, by walking up `parent`. Fragments that have no view yet simply add nothing. A tab that isn't ride-sharing keeps its list. The existing journey-row checks should still pass on the tabs that remain.